The port-forwarding detail dialog has fallen out of step with the classes it uses. The editable and clickable row views, the protocol options control, the API result type and the port mapping model now expose Kotlin properties rather than Java-style setters. The mapping's destination MAC field is now named `toMac`. The dialog needs to work against these again, with no change in what users see or how create, edit, firewall toggle and delete behave. Its mapping and helper logic (device lookup, firewall create/remove, the duplicate-port check) should also be reachable from unit tests in the same module.

Right now the dialog calls `setFirstRowValue`, `setReadonly`, `setSwitchChecked`, `setOnInputBlurred` and `setValidate` on the row views and the protocol options control, and `isValid()` on API results. It reads and writes `portMapping.mac` in several places: when a supplied host pins the mapping, in the device picker callback, in `updateDevice`, and in `samePortCreatedByAnotherPortForwarding`. These collaborators have probably moved to Kotlin-style properties, and the MAC field on the model now seems to be `toMac`. I need to check each call site against the current declarations. Either way, the dialog has to follow those APIs.

Most of the work is mechanical. Boolean setters become assignments such as `firstRowValue = false`, `readonly = true` and `switchChecked = true`, and `isValid()` becomes the `isValid` property. Every `mac` use becomes `toMac`. I am keeping the rename everywhere rather than adding a `mac` alias on the model, because an alias would leave two names for one field and hide which one is meant.

The callbacks need more care. `onInputBlurred` and `validate` become property assignments of lambdas. The validators for `dport` and `to_port` use early `return@setValidate` to return error lists. With a function call, that label comes for free from the function name, but an assigned lambda has no implicit label. Rather than rewrite both validators into single-expression `when` blocks and risk changing their branching, I will label each lambda `setValidate@`. The existing returns then still compile, and the logic stays the same. That covers the single-port check, the rule that a range must equal the other field exactly, and the auto-fill of the empty to-port. The `service_name` validator has no early returns, so it needs no label.

For testability I am widening `portMapping`, `updateSubmitButton`, `updateDevice`, `createFirewallAsync`, `removeFirewall` and `samePortCreatedByAnotherPortForwarding` from private to internal. Internal keeps them out of other modules while letting same-module tests drive them directly. That is lighter than pulling them out into a separate presenter, which would be a larger restructuring with no behaviour reason behind it. Widening visibility does not change what runs.

A few edge cases must hold after the change. When a host is supplied, its MAC is copied onto the mapping and the device row stays without a picker. `updateDevice` does nothing when `toMac` is empty, and when the MAC is not among known hosts it leaves both the row text and `toIP` untouched. `removeFirewall` must still drop a rule from the local list only when its delete succeeds, now checked through the `isValid` property. `createFirewallAsync` still returns early without the firewall feature.

Tests should pin down a few things. `samePortCreatedByAnotherPortForwarding` returns true only for another mapping on the same `toMac` with equal `toPort` and protocol but a different `dport`. `updateDevice` copies the host's IP into `toIP` for a known MAC and leaves it alone otherwise. The dport validator should reject an invalid port, reject a range that differs from `toPort`, and fill an empty to-port on success, so that "80" sets both fields. The to_port validator should mirror this against `dport`. Other callers of the renamed MAC field and the converted view APIs, such as the open-ports dialog, probably need the same treatment and should be checked too.